MoreSectionContent is typed against unclear function-interface names, vx.d_2 for its onEvent callback and vx.f_2 for the interface it implements. Neighbouring code is moving to the standard Kotlin function types, and this class should do the same. The goal is readable types that plain Kotlin lambdas and the updated callers fit without odd casts.

Today MoreSectionContent implements f_2 and stores onEvent as a d_2. Its constructor takes UserDetails, that callback, and two ints, and only the last int picks the kind. Judging by how they are used alongside it, d_2 and f_2 are the one- and two-argument function interfaces. MoreEventHandler and BlueprintsListContent are being switched to Function1 and Function2, and CallbackDispatcher to Function1. If MoreSectionContent keeps the old names, its callers would hand it a Function1 where a d_2 is expected.

I will swap the imports to kotlin.jvm.functions.Function1 and Function2, change the implemented interface, and retype the field and the constructor parameter. I will keep the constructor's argument order, the unused third int, and the kind selection exactly as they are. The invoke body also needs a check: if it returns the old unit value, it should return kotlin.Unit.INSTANCE, as BlueprintsListContent now does. Any remaining callers that cast to d_2 need the same treatment. A test should build MoreSectionContent with a plain Kotlin lambda and check that invoking it for each kind still reaches onEvent.